The fourth coupon detail screen sets up its Glide image loads through four separate listener helpers, one each for the two background-image paths, the icon and the barcode. Each helper takes its own mix of context, fragment, data and request options. The scratch-redeem response is observed through a separate observer value. This is hard to follow and easy to let drift apart. Every image load on this screen should behave the same way: the progress bar goes away once the image has loaded or failed, and Glide still shows the image or its error drawable. Observers should be defined in one shared place, and user-visible behaviour should stay the same.

Right now every Glide load in `CouponDetailView4Fragment` gets its own listener. The two `couponBgImaged` loads use `couponImageListener1` and `couponImageListener2`, the icon `link` load uses `couponImageListener3`, and the `couponImgName` barcode load uses `couponImageListener4`. Each is handed the context, the fragment, either the detail data or the link, and `requestOptions`, even though `requestOptions` is already applied to the request itself. All this screen needs from a listener is to hide the fragment's progress bar on success or failure. So I'm collapsing the four into one `RequestListener<Drawable>` class that takes only the fragment. It sets `binding?.progressBar` to GONE in both callbacks and returns false, so Glide still puts the resource or the error drawable into the view. I'm putting it in the shared listener file next to the View2 listeners, instead of keeping private helpers in the fragment.

The binding is read through safe calls. If a load finishes after the view is gone, nothing gets touched. The scratch-redeem answer needs no handling, so a stateless `ScratchRedeemObserver` object can replace `scratchRedeemObserver`. It is still registered against `this`, so its lifetime is unchanged. I also switch `getResultCodeLiveData()` to property access on `resultCodeLiveData`. That probably means checking how the share view model exposes it, since other call sites may need the same update. The four old listener functions and the old observer value should be deleted wherever they live, once nothing else refers to them.

A test should check that the progress bar ends up GONE after both a successful and a failed load of each image. It should also check that the view still receives the drawable or the error drawable, since the listener returns false. Finally, result code 200 should still open the share sheet, and any other code should still take the "not live" path.